The colour-picker click handlers for text and logo stickers hold the picked colour in a variable named just `x`. That name tells a reader nothing about what the value is. The handlers should read clearly, with the value named for what it holds, and behaviour should stay exactly as it is.

In the text-colour holder's click handler, the value read from the `androidcolors` TypedArray at `getAdapterPosition()` goes into `x`, with 0 as the default when that entry is not defined. It is then passed to `Main2Activity.textSticker.textPaint.setColor`. The logo-colour holder does the same read into `x` and passes it to a `PorterDuffColorFilter` with MULTIPLY. In both handlers, the name `x` is the only thing that makes the code harder to read. I'm renaming it to `color` rather than something longer, because the variable lives for three lines right next to `colors`, and that pairing reads naturally.

This is a rename only. The read, the `colors.recycle()` call, the invalidate and the toast branches keep their current behaviour. I'm doing both holders together so they stay consistent. No new test is needed. The existing behaviour should still hold: picking a cell applies that entry's colour to the text paint or the drawable filter.